The CW receive switch has to ask whether a retune is running or queued. The activity, though, keeps its tune slot as a separate tune-controller type, not the frequency changer that does the retuning. The switch should consult that same changer once the runtime attaches. Separately, saving the activity's state while a session is attached should reach the bridge through the UI state cache's actual holder.

Today MainActivity declares tuneController as a TuneController. The retune state the CW receive switch needs lives on the FrequencyChanger, which the activity also holds as frequencyChanger once the runtime attaches. My plan is to retype the field as FrequencyChanger and drop the TuneController import. I am not adding a separate path from the switch to frequencyChanger, because RadioActionTask presumably already reads tuneController and only needs the right type behind it. I will add a comment saying the two refer to the same object after attach. The code that assigns tuneController, and every caller that expects TuneController methods, still needs a look so each one compiles against FrequencyChanger. The edge case is before attach, where tuneController may be null or differ from frequencyChanger.

In the state-saving path, when session.attached holds, the code casts stateCache.value to MainActivityBridge. The bridge appears to sit in the cache's delegate instead, so I will read delegate there. A test should save state while attached and check that activity_transient_spots_open reflects whether the transient spots panel is open. A second test should check that the CW switch sees a queued retune.